Toast messages across the app go through two different helper entry points on ToastUtil, which makes the behaviour inconsistent and the API harder to maintain. Every call site, including the share dialog's failure messages, should use the single standard toast call while keeping the message texts as they are.

In the share dialog, ToastUtil.show2 currently shows "商品暂时不支持分享" when getShare_detail() returns null. It also shows "图片加载失败，暂时无法分享" when image loading fails for any share type other than ShareEnum.LINK. The same show2 call appears in many other places: form validation in the register and bind screens, the login screen's authorization failure, the JS bridge's showToast, ClipboardUtil, OnLoadedListener and others. I want one way to show a toast, so I am switching every caller to ToastUtil.show. I could make show2 just delegate to show, but that would keep two names for one job.

The message strings and the control flow stay the same, including the early return and the LINK fallback. The failure callback already runs on UiThreadImmediateExecutorService, so threading should be fine. I still need to check how show handles a null message, because some callers, such as OrderFragment and InvitePresenter, pass getError_message() without appending "". After this, no show2 references should remain, and show2 can probably be deleted. A test should confirm that each path still shows the same text.